The Actor field `itemSlot` actually holds the id of the item the unit has equipped, with -1 meaning none. It does not hold a slot index, so the name misleads anyone reading combat, UI or save code. It should be renamed so the name matches what the field means. Behaviour must not change.

In Actor, `itemSlot` is a byte that `create()` loads from `unitTable` column 12. It then indexes `itemTable` directly for category, power, icon and the default use count. The field's own comment already says it is the equipped item number, with -1 for none. The name suggests a position in a bag, which is probably why readers misread things like the attack code, where the comment has to explain that the "slot" indexes `itemTable`. I'll rename it to `equippedItem` rather than adding an accessor or an alias, because the field is public and read directly everywhere. Keeping two names would just keep the confusion.

Every reader and writer has to follow: Actor's combat and weapon-advantage code, GameScreen's range shading and action menu, GameCanvas's debug option editor, and the script interpreter's get and set opcodes 11. The tests reach the field by its string name through Emu. A missed string there would fail at runtime, not at compile time, so the save/load round-trip test and the bag-equip test must use the new name. They should still show the value surviving `writeState` and `loadState`.